The read-only rich-text renderer, which shows a RichText's paragraphs with bold, italic, superscript and subscript runs, lives in the middle of the figure screen's card code. Other screens, such as a record's result side, also need to show rich text. Putting figure-screen code to that use mixes concerns and makes the figure file harder to follow. The renderer should live with the shared UI pieces, and anything it displays should look exactly as it does today.

Today this file holds `RichTextView` next to `LegendCard` and `DataCard`. For each paragraph it builds an annotated string inside `remember(paragraph, types)`. It picks a face once from the paragraph's joined text and pushes it under every span when that face is non-null. Each run is then styled through the private `spanOf`. That helper leaves weight and style null unless the run is bold or italic, so they are inherited. It maps `RichRun.Place.Above` and `Below` to superscript and subscript baseline shifts at 0.75.em, and keeps line runs at the inherited size. Paragraphs are stacked in a column spaced 8 dp apart, using `type.small` in ink with a 1.75.em line height. `RichTextView` is already public, so the problem is where it sits rather than who can reach it.

I plan to move both functions unchanged into the shared desktop UI code. That file is probably the one that is already gaining the `BasicText`, `SpanStyle`, `BaselineShift`, `RichRun` and `RichText` imports. `spanOf` stays private alongside it. I'm not making a copy for the new record screen, because two renderers would drift apart. Once both functions leave, this file's now-unused text-styling imports need checking and pruning. Callers in the same package should still resolve the name, but each one needs a look to confirm it does.

A test should pin down the current behaviour. Raised and lowered runs render at 0.75.em with the right baseline shift, and line runs keep an unspecified size. A null face leaves spans on the base style. Bold and italic apply only when the run sets them.